FeedbackLikeDislikeFragmentNewUI, like many other fragments in the app, extends an unclearly named base `androidx.fragment.app.e` instead of the real AndroidX `Fragment` class. This makes the code hard to read and puzzling to maintain. It should extend `androidx.fragment.app.Fragment` directly, with behaviour unchanged.

Right now the class imports `androidx.fragment.app.e` and extends `e()`. From that name alone nobody can tell it is meant to be the standard AndroidX fragment base. I want a plain rename of the reference: import `androidx.fragment.app.Fragment` and extend `Fragment()`. The fields that follow (titleView, likeButton and the rest) and the lifecycle code stay as they are. This isn't a new base class or a wrapper; it's just the name every Android developer expects.

This only works if it is done consistently across the codebase. Other fragments need the same edit: the rating, smileys and show-correct feedback fragments, QuizScoreFragment, WishesFragment, MessagesFragment and PDFRendererFragment. Shared APIs also refer to the type by name. NewProfileActivity's `onFragmentClosed` parameter and the `lazyViewBinding` extension receiver have to change too, or their signatures stop matching. I should also check for leftover `{@link e}` javadoc and any other remaining `e` references. A clean build is the real test. After that, opening a like/dislike feedback screen should behave exactly as before.